The reminder screens shown over the lock screen now live in their own activity, separate from the main one. Their fragments need a simple way to reach that hosting activity, the way they already reach the main activity, so that they can act on it.

This extensions file already gives fragments a `Fragment.mainActivity` helper and a `mainActivity(fragment, action)` overload marked `@JvmName("mainActivityOf")`. It also has `Activity.mainApp`. The nine reminder fragments (morning, afternoon and evening, each in V4, missed and review forms) are now hosted by the new `ReminderActivity`, so a cast to `MainActivity` no longer reaches their host. Without a helper, each fragment would repeat its own cast to the host.

I am adding `Fragment.reminderActivity` with a receiver-style lambda and a safe `as?` cast. When the fragment is detached, or sits in a different host, the call does nothing instead of crashing. I am not adding a Java-facing overload, because these fragments are Kotlin. The import of `ReminderActivity` goes alongside the other presentation imports. A test should check that the action runs inside `ReminderActivity` and is skipped under any other host.